Our fragments get their activity or context through an accessor called `R()` on the shared fragment base. It is unclear what the name means. It also reads almost like the generated resource class `R`, and several screens use both on one line, such as `R().findViewById(R.id.fragment_title)`. That makes the code hard to read and easy to get wrong. Gifts, schemes, points history, retailer products, stock/sale inventory and the other fragments that use it should get the host activity through the standard fragment API. The screens must behave exactly as they do now.

In `GiftsFragment`, `R()` supplies the context in several places. It goes to the `GiftsAdapter` when the list is rebuilt after a successful fetch. It goes to `DialogUtils.showDatePickerSimpleNoLimit` in both date click handlers. It is used for the `AppUtils.getHtcmcString` reads of `mc_Id`, `parentId` and `template`, and for the `LinearLayoutManager`. The other fragments follow the same pattern with date pickers, preference reads, layout managers and `NetworkUtils.checkConnection`. `RetailerProductsFragment2` and `StockSaleInventoryFragment` also null-check `R()` before looking up the title view. The name is the problem. It says nothing about what it returns, and next to resource lookups it reads like the resource class.

I am replacing each call with `getActivity()`. Every call site passes something usable as a context, and the title lookups call `findViewById` on it, so it presumably returns the host activity. The code also suggests `requireContext()`, which the service creation right beside these calls already uses. I am not switching to it. It throws when the fragment is not attached, and the existing `!= null` guards show these screens expect a possibly-null result. `getActivity()` keeps those guards meaningful without changing when anything fails. I need to confirm in `BaseFragment` that `R()` really just returns the activity. If it does anything more, this is not a pure rename.

The change is mechanical, but it must cover every caller. Further fragments use the accessor too, and each call must be converted the same way. After that I can decide whether `R()` on the base class can go. A test should check that each screen still gets the same values. The three stored ids should come through. The recycler view should get its layout manager, with two columns for the retailer product grid. Tapping either date field should open the picker bound to that field. A successful gifts fetch should still set a new adapter.